The schedule-building code in ConfigureDiscovery passes a bare literal 3 as the interval unit when it creates a Schedule. Readers cannot tell what 3 means without looking up the Schedule API. The unit should be stated by name, with behaviour left unchanged, so that the one-day interval and the configurable interval are clearly day-based.

Right now setScheduleInterval(connection, hostName, emdUrl, int) and the SCHEDULE_1DAY constant both call the Schedule constructor with a first argument of 3. The interval follows it, then two nulls and a new TimeZoneInfo. The comment above setScheduleInterval says it shares SCHEDULE_1DAY's first argument, so that an interval of 1 builds an equivalent schedule. It never says what that argument means, so the literal is a magic number. The comment on SCHEDULE_1DAY ("one day") suggests it is the day unit, and Schedule probably exposes a named constant, DAYS, whose value is 3. I need to confirm that DAYS really is 3 before relying on it, because any other value would silently change how often discovery runs.

I am using the library's own constant rather than defining a local one, so that this file does not repeat a value Schedule already owns. Both call sites have to change together so they stay equivalent, as the comment promises. A test should check that a Schedule built by setScheduleInterval with an interval of 1 matches SCHEDULE_1DAY in both unit and interval.